Two startup problems in the main screen. First, after a user logs in with "remember me" and the app process ends, the next launch does not show the user as logged in on the home tab: the saved login is only picked up later, once some other screen triggers it. Second, on first launch the guide pages under the splash cannot be swiped with a real finger after the splash hides. Both should work from the moment the app starts.

Right now MainActivity.onCreate registers itself with DHCApp, inflates the splash layout and hands a MainChannelListener straight to the ZoomLayer as its zoom-complete listener. Nothing in onCreate touches LoginManager. Its constructor restores the remembered login, so until something builds one, the home tab has no saved login and does not offer "注销". The simplest fix is to build a LoginManager right after setMainActivity, before any tab renders. I probably should not rely on a lazy getter elsewhere, because the home tab asks for the state early. Whether building it more than once is harmless still needs a look.

The swipe problem is subtler. When the zoom finishes and the splash is hidden, the ZoomLayer still holds its finished animation, and a view in that state still receives touches. So it swallows the drags meant for the ViewPager underneath. I will wrap the existing MainChannelListener in a ZoomCallback that first calls its onComplete and then calls clearAnimation on the layer. That keeps the channel logic unchanged. The tests' passSplash used fakeDrag directly on the pager, which bypasses the touch path and hid this. So the drag helper needs start and end x values, and passSplash should swipe across the decor view instead. AccountTest should check that "注销" appears on FIRST_PAGE right after relaunch with a remembered login.